The month models in the profile data package still import string resources from the old `resources` package, through `AppStrings` and the month keys. That package no longer matches where Compose Multiplatform generates resource accessors for this module, so the file fails to compile. Month names should resolve from the module's generated resources so the project builds and shows localized month names again.

The file maps each month singleton to a `StringResource` key such as `january` or `december`. Those keys come from `AppStrings` and top-level accessors in a package called `resources`. The Compose resources plugin now probably generates the accessors under a package tied to the core module, where `Res.string` holds the keys. The old imports therefore no longer resolve.

I want the month classes to stay untouched. So I import `Res.string` aliased as `AppStrings`, and I import each month accessor from the new package. With that alias every existing `AppStrings.<month>` reference keeps working. I could rename the call sites to `Res.string` instead, but that would spread the change across the whole file for no gain. All twelve months need the import; if one is missed, compilation fails for the whole module. Other files that import from `resources` probably need the same switch, which still needs a look. A simple test should check that each month maps to its matching string resource key.